When a release that is currently playing finishes downloading, playback keeps streaming it instead of switching to the newly downloaded local copy. The app should move to the local file once the download completes, as the original startup flow did. That saves data and keeps playback going when the network drops.

Today this file defines application startup tasks such as lastPlaybackRestorer, which restores the last playback once the session settles. Nothing watches for a download finishing on the release that is playing. The download tracker, ReleaseTrackerScope, together with its runner, ReleaseDownloadInitRunner, exists but is never started, so a finished download has no effect on the current playback. The fix is a new startup task, downloadResubmitter. It builds the tracker from the playback controller, the playback state dispatcher, the download repository and the session navigation holder, then launches the runner inside that tracker's own scope, the same way AppStartupInitializer starts it.

I am making this an ApplicationStartupTask rather than wiring it into PlaybackService, so that it runs for the lifetime of the app, like the other starters. Its priority is 0, and I still need to check how priorities order the startup tasks. Other places have to change too: the component's list of startup tasks must include downloadResubmitter(), and the new imports go in. A test should check that completing a download for the release that is playing makes the controller play from the local copy, and that downloads of other releases leave playback alone.